The FileStore storage interface returns its own stream and entry types and gives callers no way to learn that a delete, move or folder clear failed. It should speak plain okio sources and sinks and report I/O failures as checked exceptions, so callers can react.

Today FileStore's delete, move and clearFolder declare no exceptions, so a failed operation has no way back to the caller. openStream returns a DiskStream, and getWriter and getReader return a DiskEntry from the streams package, so any reading or writing has to go through those wrappers.

I want the interface to be backed directly by OkHttp's FileSystem.SYSTEM. Its delete, rename and deleteContents throw IOException, and its source and sink methods throw FileNotFoundException. So the signatures should say the same thing, with openStream returning an okio Source and the two writers returning a Sink. Wrapping those exceptions in unchecked ones would keep the old signatures, but it would still hide failures, which is the problem I am fixing. length keeps its signature.

getReader is an unclear name for something that returns a Sink. Callers already use it, so I keep it. In the implementation, getWriter truncates the file and getReader appends to it, and I document that on each method.

Every caller now has to handle the checked exceptions and close the sources and sinks it opens. Those call sites still need a look.

Tests should pin down a few behaviours. A write followed by an append should leave both pieces of content in order. A write on a file that already holds data should replace that data. openStream on a missing file should throw FileNotFoundException. A failing delete or move should surface as IOException.